Several Robolectric tests that talk to the stub server repeat the same setup and teardown by hand. Each one starts the server, points BASE_URL at it, fakes a network with internet capability, sets an ANDROID_ID, and afterwards stops the server and clears the property. The onboarding test is one of them. The copies have already drifted: some use "box-1" as the ID and others use "test-box". Because of the drift, a missed teardown can leak BASE_URL into later tests. Every test should get the stub-server environment from one shared, self-cleaning piece of test support, with no hand-written copy per test.

OnBoardingActivityTest's @Before starts a StubServer and sets the BASE_URL system property to its base URL. It gives the ConnectivityManager's active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and writes ANDROID_ID "box-1" into Settings.Secure. Only after all that does it fetch GuideLoader from Koin and block on loadGuide, asserting a SuccessResult. @After stops the server and clears BASE_URL. LoginFlowTest, MenuActivityTest and HighlightExoPlayerActivityTest carry near-identical blocks, the latter two with "test-box" where this one uses "box-1".

I'm moving all of that into a JUnit rule, testsupport.StubServerRule, exposed as a public @Rule field named stub. Its server stays reachable as stub.server for tests like LoginFlowTest that read lastOtp. I prefer a rule to a shared base class because these tests already have their own @Before logic, and some, like MenuActivityTest, have no @Before left at all. A rule composes without inheritance, and its teardown runs even when a test fails. Ordering matters here. JUnit 4 applies rule statements around @Before, so the server, BASE_URL, network and ANDROID_ID are in place before loadGuide runs. The Koin lookup of GuideLoader stays in setUp. I'll want to check that Koin-built clients read BASE_URL lazily enough to see the rule's value. The ID will no longer vary per test, so I need to confirm that nothing in this test depends on "box-1" specifically.

Afterwards this file no longer needs Context, ConnectivityManager, NetworkCapabilities, Settings, ShadowNetworkCapabilities, @After or the StubServer import. The rule itself must stop the server and clear BASE_URL. The existing assertion that the guide loads successfully, plus the unchanged test methods passing, is the check that the rule sets things up exactly as the inline code did.